The two AnimationSlot fields that every scene reconfigures go by the meaningless names firstBox and secondBox. Their constructor parameters are named inconsistently from class to class (enterSlot/exitSlot, outroAnim/introAnim, resources/resources2, dataHandlerA/B). Readers can't tell these are the left and right soft-key labels. The fields, and the parameters that feed them, should carry names saying that.

In InfoPanel2, the branch that uses scoreKeeper.getScore(index) sets firstBox to mode (3, 35) and secondBox to (1, 33). The other branch, using scoreKeeper.extra, sets only secondBox to (1, 4). The same setMode pairing appears in every GameScene and TimedStage subclass. Read together, the pattern suggests these two slots are the left and right soft-key indicators, with the second one usually showing a back-style label. The names firstBox and secondBox hide that. Several subclass constructors also invent their own parameter names, which makes the confusion worse.

This is a pure rename to leftSoftKey and rightSoftKey. No setMode arguments change, so behaviour stays identical. It has to be applied everywhere: the field declarations in the base scene class still need a look, as do every subclass that reads them and the constructors that forward the slots to super. Adding wrapper methods instead would leave the misleading names in place. Compiling the whole project is the real check. A regression test could assert that the soft-key modes set in each branch are unchanged.